The message history screen renders its list with a dedicated history adapter, while other parts of the app show the same kind of items with a different adapter. History entries should look and behave consistently with those other lists, and two separate adapters for the same data are a maintenance burden.

MessageHistoryActivity keeps a field of type MessageHistoryAdapter and builds it with the activity as its only argument. It hands it to the RecyclerView, which has a LinearLayoutManager and a SpaceItemDecoration spaced at 25dp. The messageList holds ResultListData, and MemeAdapter probably binds that same item type elsewhere. So the simplest step is to switch both the field type and the construction to MemeAdapter and leave the layout manager and decoration as they are. Writing a shared base class for the two adapters would be more work for no visible gain.

Before relying on this, I still need to check that MemeAdapter takes a context in its constructor. I also need to check that it has the same data-setting and click methods the activity calls later. If they differ, the calls further down in this class have to change as well. The empty-state handling with emptyView has to keep working. MessageHistoryAdapter may become unused, so I should check whether it can be deleted. A test should load a history list and an empty list, then confirm that rows render with MemeAdapter's layout and that emptyView shows only when there are no items.